In the fixed-layout reader, following a video link or a quiz-style "-esen" link opens the in-app web page twice, so the reader has to back out of two identical screens. In a two-page spread on the last chapter, the right-hand bookmark ribbon still appears although there is no right-hand page to bookmark. Saving, changing or removing highlights in quick succession can lose one of the edits. Creating a highlight also opens its note dialog off the main thread. Each link should open exactly one page, the ribbon should appear only when a right page exists, and highlight edits should never overwrite each other.

In `shouldOverrideUrlLoading` of `ReaderFragmentFixed`, both special-link branches build an intent for `ReaderPopupWebActivity`, call `startActivity`, and then call `getContext().startActivity` again with a fresh intent carrying the same `TAG_LINK`. The first branch is the one the tests reach with an "-esen" link; the second branch handles non-DigiMag "vimeo" links. That second call is the whole cause of the double popup. I'll drop it from both branches and keep the first launch, since the first branch also calls `overridePendingTransition(0, 0)` right after it, and that call belongs with the launch it follows. Both branches still return true.

For the spread, the code anchors `bookmarkClick` to the left and always makes `bookmarkClickSpread` visible. It then checks `getIsBookmarked(page+1)` for the right-hand ribbon, matching the doubled index set in `loadUp`. When `page + 1` is not below `activity.book.getChaptersCount()`, no chapter exists for that side. The visibility should therefore depend on exactly that comparison, `page + 1 < getChaptersCount()`, and be `View.GONE` otherwise. I'd rather use GONE than INVISIBLE, so that nothing tappable is left at a page that does not exist. The following bookmarked-state check can stay as it is, because the view it styles is hidden in that case.

The highlight methods `storeHighlights`, `removeHighlight` and `changeHighlight` each restore the whole list from storage, edit it, and store it back. `storeHighlights` does this on a new thread. The other two run on whatever thread calls them, probably the page script's bridge thread. Nothing serialises these sequences, so two that overlap both read the same list, and whichever stores last wins. I need mutual exclusion over the entire read-modify-write, not just over the store call.

To get that exclusion, I'll lock on `activity.book`. Putting `synchronized` on the fragment's methods would not help, because every fragment instance has its own monitor. The reflowable fragment edits the same stored list and now also locks on `activity.book`, so sharing that object is what makes writers in both fragments exclude each other. I still need to look at any other code that writes the highlight list, to make sure it takes the same lock. Otherwise the guarantee has a hole.

`storeHighlights` currently calls `selectHighlight(id)` from the worker thread, and that opens the note dialog off the main thread. I'll post it with `activity.runOnUiThread` and place it after the synchronized block. That way the dialog is not opened while the lock is held, and it opens only once the new highlight is stored, so the lookup inside `selectHighlight` can find it. The per-page JSON update stays the same, as does the loop in `removeHighlight` that decrements `i` after each removal. The change only wraps them in the lock. `webView.getCurrentProgress()` is still read on the worker thread, which I'm leaving alone.

For tests, the shared `ReaderTest` can count the `ReaderPopupWebActivity` starts that `shouldOverrideUrlLoading` triggers. First I'll drain any pending started activities, then feed the client a vimeo URL in the spread test and an "-esen" asset URL in the magazine test, and assert exactly one start each time. That pins the duplicate launch down. A useful further check is that `bookmarkClickSpread` is GONE when a spread opens on the last chapter. The race is harder to reproduce deterministically. There I'd mostly rely on the lock being shared with the reflowable fragment, and at most assert that a stored highlight survives a following change on the same page.